In several places, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 33. A reader has to remember which Android release each number means, and a trailing comment is sometimes the only hint. Each check should name the release it means, so the intent is plain and lint sees it the same way. Behaviour on every device must stay exactly as it is now.

In this file, the screen adaptation helpers gate the display-cutout reflection on SDKIntVersion >= 28, with an //AndroidP comment doing the explaining. The decorView lookup that feeds getRootWindowInsets is gated on Build.VERSION.SDK_INT >= 23, labelled by a Chinese comment for Android 6.0. The same habit shows up in the audio hook (18), memory usage (23), vibration (26), autofill (26) and voice message permissions (33). I want each literal replaced by the matching Build.VERSION_CODES constant: P for 28, M for 23, O for 26, TIRAMISU for 33 and JELLY_BEAN_MR2 for 18. These are compile-time constants with identical values, so every comparison keeps its operator and its threshold. The fallback paths stay as they are: a zero top height below P, a null decorView below M, and the choice of READ_EXTERNAL_STORAGE below 33.

I could have written a small helper, something like isAtLeastP(), but that adds indirection for one-line checks, and lint already knows the constants. I'm keeping the existing comments, since they still describe the reasons. TIRAMISU needs compileSdk 33 or later, so the build setup probably needs a check. Because the values are identical, no test should see a difference. At most, a check could confirm that each constant equals the number it replaces.